On the shutters configuration screen, cancelling a label edit with Back and getting a failed rename both rely on an unclearly named adapter call to reset the list. Both cases should reliably redraw the list, and the screen should use the shared shutter callback interface.

In ShuttersConfigActivity, onBackPressed checks adapterActive and shuttersAdapter. If both hold, it clears adapterActive and calls f() on the adapter instead of leaving. The ShutterLabelEditedEvent handler asks networkClient for a fresh shutter list on success. On error it calls f() on shuttersList.getAdapter() and dismisses the progress dialog. The name f() is unclear, but in both places the aim is to redraw every row. I'll use notifyDataSetChanged() directly. I'm not adding a narrower per-item update, because the row being edited isn't tracked here.

Order matters on Back: adapterActive must be false before the redraw, so rows rebind outside edit mode. The ShutterCallback import moves from listeners to app.callbacks. Other files that implement or import the old interface still need a look. A test should check that the first Back press in edit mode stays on the screen and leaves edit mode, and that a second press exits. It should also check that a failed rename redraws the list and dismisses progress without requesting the list again.